The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example FloatingActionButton, CoordinatorLayout or RelativeLayout. These casts are redundant and clutter every bind method. The lookups should read as plain assignments with the type inferred from the target, and binding behavior should stay exactly the same.

In DrawerScreenBinding.bind, the lookups for fab, coordinatorLayout and bottomBar are written as an explicit cast of the findChildViewById result to the local variable's type. The same pattern appears in the other binding classes. This looks like the generic form, where the return type is inferred from the assignment target, so the casts add nothing. I should still confirm that the helper in use really is generic. If it returns a plain View, dropping the casts breaks compilation. I'll drop the casts on the child lookups but keep the cast of rootView itself to DrawerLayout, because that is an ordinary View parameter and needs it. The null checks stay as they are. The inferred version still does an unchecked cast, so a view with the wrong type still fails with a ClassCastException, just as before.

The same cleanup has to go across every binding class so they stay consistent. That includes the classes using the fully qualified androidx.viewbinding.ViewBindings and those with the labeled missingId block. No new behavior needs testing. It is enough that the classes compile and that the existing binding tests still return the same views and still throw on a missing ID.